The friend service type is being renamed so that its name says what it actually does: it stores contacts and chat state. MessageListFragment still imports and casts to the old FriendService type. Once the rename lands, this file will no longer compile. The fragment needs to keep getting the same service, registered under "FRIEND_SERVICE", through the new type name.

Today MessageListFragment imports com.garteto.camera.service.FriendService. It declares a public field friendService of that type. In onCreate, after initCaches(), it fills the field by casting SysaLinManager.getInstance().getService("FRIEND_SERVICE") to FriendService. The service type is being renamed to ContactChatStore across the project. Every caller, including PersonalInfoActivity, ShareJoinActivity and EditContactActivity, is moving to the new name, so this fragment has to move with them or the build breaks.

I am keeping this change as narrow as the other callers. Only the import, the field type and the cast change. The registry key "FRIEND_SERVICE" stays the same, and so do the field name friendService and its public visibility. Renaming the field too would reach into other code that reads it, and that is a separate concern. The cast only works if whatever is registered under "FRIEND_SERVICE" is a ContactChatStore, and I still need to check the registration to confirm that. A test should check that onCreate still gets a non-null service of the new type, and that the adapter setup in onViewCreated is unchanged.